The songs screen opened from an artist or album has a top bar with home and back buttons, but the tests never check the words shown beside them. If those labels go missing or show the wrong text, nothing catches it. The songs screen test should confirm that the home button reads "主页" and the back button reads "返回".

The songs-screen test in MusicTest builds ArtistsAlbumsActivity and checks the title "Mira Sand", the list count and the first row's title. It does not check the bar buttons. Those buttons, ViewIds.home and ViewIds.back, are probably image buttons inside a small cell that also holds a TextView with the word. So the text is not on the button itself. It sits on a sibling.

I plan to add a small static helper, word(View button), that takes the button's parent as a ViewGroup and reads the TextView at child index 1. This assumes the cell puts the icon at index 0 and the label at index 1. I still need to confirm that against the layout code. If the layout order changes, the cast or the index fails loudly, and for a test that is acceptable. Reading by position avoids adding new ids to ViewIds just for the test, and no other code needs to change. The new assertions pin "主页" for home and "返回" for back, next to the existing title check.